The conversation monitor builder and the monitor use misleading names for two of their settings. The retry count is stored in a field named as if it were a timeout in milliseconds, even though the setter and its docs call it the number of retries. The JSON mapper is described as the "transport" when it is really the serializer. Readers of the code could easily treat the retry count as a duration or mistake the mapper for a network layer. The names and comments should say what these values actually are. Behaviour must stay exactly the same.

In ConversationMonitorBuilder, setRetryCount stores its argument in a field called timeoutMillisRetry. That field goes to the ConversationMonitor constructor, which stores it under the same name. The Javadoc on that field already says "the number of retries to attempt", so only the identifier is wrong, and the "Millis" part suggests a unit that does not exist. The JsonMapper field is named transport and documented as "the transport". Yet the fallback comment calls it the default serializer, it is filled from ClientFactory.createSerializer(), and the ConversationMonitor constructor parameter is already named serializer. These are naming problems only. The values flow correctly.

I'll rename timeoutMillisRetry to retryCount in the builder field, the setter parameter and the comments. I'll make the same rename in ConversationMonitor's constructor parameter and its final field so both classes agree. I'll rename transport to serializer and fix its doc comment. I'm leaving setRetryCount's public name alone because callers depend on it. Keeping the old field names and only fixing the comments would leave the confusion in place. The argument order to the constructor does not change, so there is no risk of swapping values. The rename touches only the builder field, so whatever public setter fills the serializer keeps its name. I still need to check whether any other code reads the monitor's old field name.

Behaviour has to stay identical. A null serializer still falls back to the factory default and is written back to the builder, so later build() calls reuse it. A missing delegate still logs and returns null. An unset retry count is still 0. A test should check that the value given to setRetryCount reaches the monitor's retryCount unchanged. It should also check that a default serializer is created when none is supplied and that the same instance is reused on a second build().